A few spots in CommonSdkImpl carry throwaway local variables that are used exactly once and add nothing. These are the READ_PHONE_STATE check in init, the two "ext" string parses in the order-sign handling for channels 32, 202 and 10202, the msg.what copy and fully qualified android.os.Message in getOrderHandler, and the temporary holding the callback wrapper in setPlatformSdkCallBackCenter. They make already dense code harder to scan. The request is to tidy these up so each reads directly, with no change in behaviour, callbacks, order signing or SDK activation.

The code works. In each of these places a value is computed, stored in a local, and used only once. During init, `flag` holds the result of `PermissionUtil.checkPermission(context, "android.permission.READ_PHONE_STATE")` and then gates `InitActiveSdkManager.getInstance(context).sdkActive()`. In the order parsing, `str` holds `jsdata.optString("ext")` only so it can be handed to the `JSONObject` constructor. The handler copies `msg.what` into `what` before comparing it to 0. `setPlatformSdkCallBackCenter` builds an anonymous `CommonSdkCallBack` in `innerCallBack` and returns it at the very end. Because of that, a reader has to scroll past the whole anonymous class to learn that nothing else happens to it.

I'm inlining each of these and leaving the logic untouched. The permission call becomes the `if` condition itself. The `ext` string goes straight into `new JSONObject(...)`, and that can still throw inside the existing try, as before. The handler compares `msg.what` directly. The callback method returns the anonymous class straight away. I'm also shortening the handler's parameter type from `android.os.Message` to `Message`. That only works if `Message` already resolves to `android.os.Message` in this file through its imports. If it doesn't, or if some other `Message` type is imported, this won't compile or will bind to the wrong class. So I need to check the import list before I make that change, and add the import if it's missing.

I looked at doing more, such as merging the two channel branches into one parse. I'm holding back because the channels read different keys ("sign" and "game_sign"), and this change should stay purely cosmetic. No other files depend on these locals, since they are all private to their methods. There is no new behaviour to test. The existing paths I'd recheck are these: activation still fires only when the permission check passes, the order sign is still set correctly for channels 32, 202 and 10202, and the wrapped callback still forwards every event, including `realNameOnFinish`.